In the "my orders" list, scrolling shows items with service-type tags and price subtitles that belong to other orders. Recycled rows keep stale content when the current order has no service types or no price data. Each row should show only its own order's information.

The bind logic in MineOrderListAdapter fills viewBinding.compatLayout with one view per workTypeMap entry, but it never clears the layout first. Because RecyclerView reuses holders, a reused row either piles new tags on top of the old ones or, when workTypeMap is null or empty, keeps the previous order's tags. The subtitle has the same problem. subtitleText is set only inside the branch that builds the price text, so when that outer condition fails, the previous item's price stays visible.

The fix is to reset both views on every bind. I call removeAllViews on compatLayout before the workTypeMap check, and I add an else that sets subtitleText to an empty string. I prefer this to hiding the views, since visibility toggling would then need its own resets. A test should scroll a list that mixes orders with and without service types and prices, and confirm that no row shows leftover tags or price text.